The start screen, and the other screens that build menus and text boxes, pass bare numbers to the widget and list-box code. Anchor flags are written as 514, 1026 or 0x301, alignment as (short) 2, key codes as 13, and screen states as 1, 4 or 5. Nobody can tell what these mean without digging into the widget and input classes, and any change to those values goes wrong silently. I want each of these numbers replaced by a readable name, with behaviour left exactly as it is, so the layout and key handling can be understood and safely edited.

StartScreen builds its menu with the anchor 514 and the alignment (short) 2, and aligns it with 1026. It starts in state 1. It leaves the about view on key code 13, and its tick switch uses the bare cases 4 and 5, although the key-handling switch right above already uses STATE_ABOUT. The numbers look like packed flags. 514 is 0x202, which TownScene pairs with a centred pause menu, so it is probably horizontal centre plus vertical centre. 1026 is 0x402, probably horizontal centre plus bottom. I map each value onto the AnimatedWidget H_*/V_* flags OR'd together, the ListBox ALIGN_* constants and the KeyEventQueue key constants. I use constants instead of comments beside the literals because a comment can drift away from the value it explains.

The risk is that a constant does not evaluate to the literal it replaces. H_CENTER|V_CENTER has to equal 514 and H_CENTER|V_BOTTOM has to equal 1026. KEY_GAME_B has to equal 13, which is the right soft key, so I rewrite the about-view comment to say that. STATE_SPLASH_MUSIC has to be 1, and STATE_MENU and STATE_ABOUT have to be 4 and 5. I still need to check each definition. If any of them is off, the menu moves or a key stops working, and the code still compiles.

The same literals appear in TownScene, ScriptScene, Battle and further files, so I replace them there too, including the widget state check against 4. A test should compare every constant with its old numeric value, or draw the start menu and check that it lands in the same place and that the right soft key still closes the about view.